The settled order card in DisputeContent (kind 14) is rendered by the shared ContentLambda class. That class is a grab-bag of unrelated cases. The card, which shows the PrivacyAccessOrderSummary's formatted amount and receipt id, should get its own content lambda so the shared class stops carrying dispute-specific rendering. What the user sees should not change.

Today DisputeContent builds the settled order card by passing the PrivacyAccessOrderSummary unchanged into new ContentLambda(14, value). ContentLambda's case 14 casts the subject and emits two text lines: the currency-formatted amount from CurrencyFormatter.formatCurrency(currency, amountMinor), then the receiptId. The (kind, subject) constructor is documented as existing for this card. Its only other use is probably OrderDetailContent's unavailable row at kind 9, which still needs a check. I am moving the kind 14 rendering into a separate ContentLambda2 rather than leaving the case in place. That keeps ContentLambda's switch free of dispute logic, and its constructor doc can then describe only the kind 9 use.

The call site keeps the same key 183919058, the same modifier and the same flags. Only the class changes. The kind 14 case comes out of ContentLambda, so any stray kind 14 instance would fall through to its default branch, which casts the receiver to a lazy item scope. I need to confirm nothing else still constructs ContentLambda with kind 14. ContentLambda2 must reproduce both text calls exactly. A test should render the card and check that the formatted amount and the receipt id appear, one line each, in that order.